The Compose lambda classes hand back their "no value" result through the unclear `z6.o_2.a` reference. That hides intent and ties every callback to an odd symbol. They should return the standard Kotlin `Unit` singleton instead, so readers and callers see plainly that nothing meaningful is returned.

In `LazyItemContent`, both branches of the `switch` (the composable item branch and the `default` branch handling `LazyItemScope`) end by returning `z6.o_2.a`. The same pattern ends the `m7.e_2`/`m7.f_2`/`m7.g_2` and `functions.*` implementations across the UI packages. The value is only a "done, nothing to return" marker, but the name says nothing about that. Returning `Unit.INSTANCE` states the intent directly and matches what Kotlin callers expect from a unit-returning function type. I'm not introducing a local alias or a shared constant, because that would just be another opaque name.

The change is mechanical: add `import kotlin.Unit` and swap each return value. `TextLambda` has a comment naming the old value, and it needs the same wording update. Other files returning `z6.o_2.a` probably exist beyond these and still need a sweep. Callers that compare the result by identity still need a look. This only holds if `z6.o_2.a` is the same object as `Unit.INSTANCE`, which is also worth confirming. A test should invoke a few lambdas and check that each returns `Unit.INSTANCE`.